The filter editor view subscribes to the shared editor controller's render counter, layer counter and selected-option fields, but it never unsubscribes. Because the controller is a singleton, every editor view ever created stays referenced after it leaves the screen and keeps reacting to changes. It invalidates, requests GPU renders, refreshes layers and redraws shape overlays on views nobody sees. This leaks memory and wastes work, and it risks touching views that are already torn down. The view should listen only while it is attached to a window, and it should resume listening if it is attached again.

Right now `bindObservers`, called from the constructor, grabs `EditorController.getInstance()` and registers three anonymous `OnPropertyChangedCallback`s. The first, on `getRenderCounterField()`, calls `invalidate()` and `gpuImageView.requestRender()`. The second, on `getLayerCounterField()`, calls `refreshLayers()`. The third, on `getSelectedOptionField()`, casts the value to `MaskFilter2` and calls `showShapeFor`. Since the callbacks are anonymous and never stored, nothing can ever remove them. Each one captures the view, so the singleton pins every instance and drives UI work on detached views.

I'll keep the three callbacks as fields so the same instances can be removed later. Registration moves into a small helper that the constructor path still calls and that `onAttachedToWindow` calls as well, so a view that is detached and reattached starts listening again. `onDetachedFromWindow` removes all three before calling super. A simpler idea would be to drop registration from the constructor and only register on attach. But keeping the constructor registration preserves today's behaviour for anything that expects updates before first attach. The catch is that on first attach the same callback gets added a second time. I still need to check whether the observable's callback registry ignores duplicate adds. If it doesn't, a single removal on detach would leave one copy behind and the leak would persist, and while attached each change would fire twice.

Nothing else should need changing, because the callback bodies stay the same. A test should attach the view, bump each of the three fields, and check that the render, layer refresh and shape overlay each happen exactly once. Then it should detach the view, bump the fields again, and check that nothing happens. Finally it should reattach and check that each field triggers exactly one response again, which also shows whether duplicate registration is a real concern.